Scanned or picked photos whose EXIF orientation is ROTATE_270 come out sideways in the generated PDF. Today only 90° and 180° orientations are corrected. Images taken with the camera held the other way should come out upright like the rest.

The method reads the EXIF orientation into orientation_temp and switches on it. ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 put a rotated bitmap into bmps_rotate via Utils.rotateImage. Every other value falls to the default branch, which logs a message and, per the comment, leaves the bitmap as passed. ORIENTATION_ROTATE_270 is a common value, typically from a phone held upside-down in landscape or from some front cameras. Because it has no case, those pages end up unrotated.

The fix is a third case that calls Utils.rotateImage(bitmap, 270), written the same way as the existing two and with its own break so it cannot fall into default. I'm not handling the flip and transpose values here. Those need mirroring, which rotateImage probably doesn't do, and they're rare. I'll also update the comment to name all three handled values. A test should feed images tagged 90, 180 and 270 and check each comes out upright, and check that an untagged image stays unchanged.